FilterView has a start listener for its slide-in and slide-out animation, but nothing tells a caller when that animation finishes. Screens that use the filter panel, such as a dropdown menu, need to react once the panel has fully expanded or fully collapsed. A good example is updating state only after the view is hidden. We want a finish notification that says which direction just completed.

At present, the show animation's end action only sets working back to false. The hide animation's end action clears working and then sets the view to GONE. Callers can register an OnAnimationStartListener and can poll isWorking(), but they have no callback when the panel settles. I'll add an end-listener interface in the same style as the start one. It takes the FilterView and a boolean for expanding versus collapsing, so a single listener can serve both directions.

Each end action will call one private helper. The helper clears working and then notifies the listener, if one is set, so the bookkeeping lives in one place. Order matters on the collapse path. I'll call setVisibility(GONE) before the helper runs, so a listener sees the view already hidden and isWorking() already false. That means a listener can start another expand from inside the callback.

The start path only animates when content is non-null, so no end callback fires in that case. I'll leave that as it is. A test should check that expanding reports true with working already cleared, and that collapsing reports false with the view already GONE.